In ProfileActivity, the logout confirmation dialog keeps its inflated alert_logout view in a variable called myLoginLayout. The name says "login" for a view that holds the logout prompt, which misleads anyone reading or debugging the dialog code. Rename it so it matches the layout it holds. The null-check messages should use the same name, and the dialog's behaviour should stay exactly the same.

Right now the click handler inflates R.layout.alert_logout and casts it to a View named myLoginLayout. It pulls tv_ok and tv_cancel out of that view, passes it to builder.setView, and creates the dialog. The label-text passed to Intrinsics.checkNotNullExpressionValue also contains "myLoginLayout.findViewById(...)". Those strings only show up if a lookup returns null, so they should name the same variable. Otherwise a failure message would point at a name that no longer exists.

I'll rename the local to logoutLayout, since that is the layout it holds. I'll change the variable and both message strings together. The reused viewById temporary, the casts to TextView, and the OK and Cancel wiring stay as they are. OK still goes through LogoutClickListener action 0 with the activity as target. This is purely a rename, so no test can tell the difference. At most, a UI check can confirm the dialog still shows both buttons and that OK still logs out. The same naming cleanup is being applied in the profile click listener and in registration, so I'll keep the style consistent with those.